Reading and writing cached text files, fetching text over HTTP and normalising names are each implemented several times across the app. The catalogue cache, the VOD file cache, the subtitle loader, the radio and genre lists and the TMDB lookup all have their own copies, and they already behave differently on failure. I want each of these jobs to exist once and be shared, so every caller reads, writes and fetches the same way. For the catalogue cache, the conditional download and the fallback to the bundled asset must keep working as they do today.

Right now CatalogCache does its own file I/O. It has private `read`, `readAll` and `write` helpers. `write` puts the text into a ".part" file and renames it over the target, and throws IOException if the rename fails. `download` builds a File for "fileName.etag" and sends its trimmed contents as If-None-Match. After a non-empty parse it writes the list file, then either writes or deletes the etag. `readCached` reads the file from filesDir if it exists, and otherwise parses the asset of the same name. `normalize` forwards to ChannelNames.normalize. CoroutineSupport, the subtitle download in PlayerActivity, the Kotlin `baixar`/`baixarTexto` and ChannelNames' TMDB call each hand-roll the same OkHttp steps, and each handles failure a little differently.

The cause is plain duplication, so I am moving these jobs into shared helpers and having every caller use them. HTTP text fetches go to `HttpClientProvider.getText`. Files under filesDir go through `Log2.readText`, `Log2.writeFile` and `Log2.getFile`. The asset fallback goes to `ChannelLists.fromAsset`. Name normalisation goes to `StringUtils.normalize`, and ChannelNames.normalize becomes a thin delegate to it as well. CatalogCache can then point straight at StringUtils rather than going through ChannelNames. I keep CatalogCache's own conditional GET instead of switching it to `getText`, because it needs the request builder for If-None-Match and the response for the ETag header and the 304 case.

The write path needs care. The old `write` threw on a failed rename, so the exception left `download` through its catch, which probably returns an empty list. `writeFile` returns a boolean instead. I gate the etag update on that result, so a failed content write never leaves a new etag next to stale content. The parsed list is now returned even when caching fails, and I accept that on purpose. The etag read changes as well. Before, an existing but unreadable etag file gave an empty string and an empty If-None-Match header was sent. If `readText` returns null on failure, as the ternary in `readCached` assumes, no header is sent at all. I still need to check that `readText` returns null for both a missing file and a read error, and whether `writeFile` keeps the part-file-then-rename behaviour.

Once the private helpers are gone, the java.io imports other than IOException and the charset import in CatalogCache can go too. The other callers follow the same pattern: CoroutineSupport keeps its "vod/" name mapping as a relative path for `Log2`. The Kotlin file also drops its local downloader, and `carregarImagem` moves to the image loader.

Tests should check these cases:
- A 200 with an ETag stores both the list file and the etag.
- A 200 without an ETag deletes any old etag.
- A stored etag comes back trimmed in If-None-Match.
- A 304 or a failed request returns an empty list and touches neither file.
- A failed content write still returns the parsed list and leaves the etag file as it was.
- `readCached` prefers the stored file and falls back to the asset when the file is missing.
- `normalize` keeps giving the same output as before: lower case, accents stripped, and each run of non-letter, non-digit characters turned into one space and trimmed.